The login screen's dialog observer still works with the old `intent.DialogEvent` type. The session events it receives now come as `intent.SessionItem` lists, with Alert and Dialog variants. The observer adapter and its handler need to accept the new type so that login alerts and server-confirm dialogs still show.

`FunctionObserverAdapter` wraps `LoginEventDialogHandler` as an `Observer<List<DialogEvent>>`. It stores the handler as a `Function1` and forwards each `onChanged` value to it. Probably the LiveData that feeds it now emits `List<SessionItem>`, so the adapter's type parameter no longer matches what it is observing. The handler is changing at the same time: `DialogEvent.Alert` becomes `SessionItem.Alert`, where `buttonText` becomes `positiveText`, and `DialogEvent.Confirm` becomes `SessionItem.Dialog`, where `target` becomes `extra`. So the adapter has to change in step with it.

I am keeping the adapter's structure as it is and only changing the import and the three generic signatures. The forwarding behaviour stays the same. Replacing the adapter with a lambda observer might also work, but it would change how the observer identifies itself through `FunctionAdapter`, so I am not doing that. Anywhere that registers this adapter still needs a check that it observes a `SessionItem` source. A test should confirm that a list passed to `onChanged` reaches the handler unchanged, including an empty list.